Several activities in the app use field, variable and parameter names that don't say what they hold. In the long-click help screen, the help text taken from the intent is stored in a field called `whichSetts`, as if it named a settings section. It is then passed to `setHelpText` under a bare parameter named `i`. Readers have to trace the intent extra to learn it is the text to display. I'd like these names to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

Right now `LongClickHelp` reads the string extra `EXTRA_LONGCLICK_HELP` into a field named `whichSetts`. In `onCreate` it hands that field to `setHelpText`, which takes it as a parameter called `i`. `setHelpText` upper-cases the string with `Locale.getDefault()`. When `fromSetts` is true it runs the result through `Html.fromHtml` and sets the resulting spans on `helpTxt`. Otherwise it sets the upper-cased string directly. Both names mislead. `whichSetts` suggests a selector for a settings page rather than the text itself, and `i` reads like a loop index or int.

I'm renaming the field to `helpString` and the parameter to `text`. I'm not touching logic, the extra keys, the public signature of `setHelpText` apart from the parameter name, or `fromSetts`, which still reads well enough alongside `EXTRA_LONGCLICK_HELP_FROM_SETTINGS`. The existing comments about callers having to supply the extra and about locale-dependent upper-casing still hold after the rename. The unused empty `html` local and the missing null check are separate concerns, so I'm keeping them out of a pure rename. This belongs to a wider naming pass: in `LauncherAppEditor` the split intent action becomes `actionParts` and the selected entry becomes `app`. In `HomeLauncherActivity` the MAC-address local becomes `peersMacAddress` and `openMenu2` becomes `openLauncherMenu`, with both call sites updated.

Because nothing functional changes, the check is that everything compiles. A test should still pin down the same behaviour. With the settings flag set, markup in the extra is rendered as styled, upper-cased text. Without it, the upper-cased text appears literally.